The splash screen's loading code is hard to read. A single field named `i` holds the progress count. Inside the timer's finish callback, a local Intent is also named `i` and hides that field. Readers have to work out which `i` is meant at each point. I want clearer, non-colliding names, with the loading behaviour exactly as it is now.

The activity keeps an int field `i` that starts at 0. `LOADING()` sets the ProgressBar to it. A CountDownTimer of 7500 ms with 500 ms ticks increments the field and updates the bar on every tick and once more in `onFinish`. Then `onFinish` declares a local `Intent i`, starts the `listmenu` activity with it and calls `finish()`. That local shadows the field. The code compiles and works because the field increment and bar update come before the declaration, but it reads badly. Any later edit that touches the field after that line would silently hit the Intent instead, or fail to compile.

I'll rename the field to `progress` and the local to `intent`. That removes the collision and says what each one holds. Renaming only the local would stop the shadowing but leave a vague one-letter field. The log message text and the value it prints both stay the same. Other classes probably don't reach this package-private field, but I'll search the project to be sure. A test should check that the bar still advances on each tick and on finish, and that `listmenu` still opens.